The splash screen's SKU-loaded step only marks itself ready and moves on. It never records the discount amount or which offer the home countdown follows, so the home red packet and countdown lack the "page4" offer data. After the SKU loads, both should be stored before entering the main screen.

Today the SKU-loaded task just sets `activity.configReady = true` and calls `tryEnterMain()`, so `handlePurchaseSuccess` never runs on that path. That function is what does the work. It tags the "page4" price through a callback that sets `CountdownKeys.CurrentSkuId`, but only when the price is above zero. It also stores the difference between `getPrice()` and `getShowPrice()`, divided by 100, as "down_price". The red packet animator reads "down_price" back later. I'll have the task delegate to `handlePurchaseSuccess`. While doing that, I'll repoint its calls to helpers that exist: `PurchaseFormatter`, `LoginCallbackHelper.formatCents`, the plain `putString`, and the `CountdownKeys.isCountdownActive` property. Several of these names are unclear, so I'll confirm each one's behaviour rather than trust its name.

One thing needs a look. The old task set `configReady`, but `handlePurchaseSuccess` sets `dataReady`. I have to check how `tryEnterMain` gates on those flags so the splash still advances. A test should pin three things: a price of 1200 with a show price of 800 stores "4.0"; a zero price sets no countdown tag; and `tryEnterMain` is still reached.